The test host class and the Firebase messaging service test spell out `android.app.Notification` and `android.app.NotificationManager` in full at some call sites, even though the rest of the code uses imported names. This makes the code noisier and inconsistent. Use the short names throughout, with no change in behaviour.

In `AppHost`, the `notification(id)` accessor returns `android.app.Notification?`, and the private `describe` helper takes an `android.app.Notification`, both written with the full package path. The file already imports `android.app.NotificationManager` and other platform classes normally, so the long form stands out for no clear reason. I plan to add an import for `android.app.Notification` and use the bare name in both signatures. In `MyFirebaseMessagingServiceTest` I will import `NotificationManager` and shorten the `getSystemService` call the same way. I could leave the qualified names alone or use a typealias, but a plain import matches how everything else is referenced.

Before switching to the short name, I need to check that nothing in either file already declares or imports something else called `Notification` or `NotificationManager`. Otherwise the short name could resolve to a different type. This is purely a rename of references. The existing tests that read notifications and tap their content intents cover it, and no new test is needed. The only requirement is that everything still compiles and the current assertions keep passing.